Several service tests are flaky. The channel-switching test checks the title of the latest "start connecting" event right after sending a next or previous action, and counts playback-start events. It does not wait for the station it just asked for to start playing. A couple of tests also assert at once that the service stopped itself, but that stop can come from the player's or the recorder's thread and arrive a moment later. The test streams may also end too soon under load. The tests should wait for the exact outcome they check so they pass reliably.

The tests in this class drive the service by sending intents and reading back the broadcast events it emits. The channel test sets up three proxied local streams. It sends ACTION_PLAY_STREAM and waits for one EVENT_START_PLAYBACK. Then, for each ACTION_PLAY_NEXT_STREAM, it reads the title from the last EVENT_START_CONNECTING straight away. After ACTION_PLAY_PREV_STREAM it reads the connecting title and then waits for two playback-start events in total. The connecting event may not have been sent yet when the assertion runs. A count of two playback starts also says nothing about which station produced them, since the earlier stations may have started or not, depending on timing. The test is really trying to say "station X is now playing", and nothing checks that condition directly.

So I want a helper in ServiceHarness that polls until the most recent EVENT_START_PLAYBACK carries the expected FIELD_RADIO_TITLE. It would use the same LocalServer.await polling that the harness already uses, with a Callable that treats a missing event as not yet done. Keying on the title instead of a count works for any number of earlier switches, even if some of them never reached playback. It also makes the "Local One" step after wrapping around unambiguous, because each step waits for its own title. I'll call it awaitPlayback. I'll also use it in PlayerScreenTest, where the play-button and alarm tests make the same await-then-assert pair on "Mine".

The second problem is stoppedBySelf(). After the network-error case in the service test, and after the recording finishes in RecordingTest, the stop is probably triggered from a worker thread rather than from the main looper. Idling the looper doesn't promise it has happened yet. A companion awaitStoppedBySelf that polls the shadow's isStoppedBySelf fixes that, and I'll say in a doc comment that it is meant for stops coming from the player's or recorder's thread. I'll leave the plain stoppedBySelf() checks that follow a main-thread ACTION_STOP_PLAYBACK alone. There the stop is synchronous, and waiting would only hide a regression.

Third, most local streams are created with a length of 500 in server.stream. A test that waits for playback and then toggles titles, the equalizer, audio focus or proxy switches could run past the end of the stream on a slow machine. The stream ending would then emit stop events the assertions don't expect. Raising these to 1000, as the player-screen tests already use, gives more headroom. I'll leave the deliberately short "/short" stream with 3, since that test depends on the stream ending.

The edge cases matter. awaitPlayback must tolerate last() returning null before the first event. It must also not accept a stale event with the wrong title, which is why it compares titles and doesn't just check that something exists. When the prev step lands on "Local Three", the latest playback event before the switch is "Local One", so there is no false match. The only possible timeout is when the service really never reaches the station. The prefs assertion on playbackUrl comes after the wait, so it now sees the saved URL for the station actually playing.

In the end these tests should pin down behaviour rather than timing. Every next and previous step has to end with the named station playing. Service self-stops coming from background threads have to happen eventually, and the recorded file's contents are checked only after that. If either condition never holds, the await times out and the test fails. It no longer fails by chance.